The HTML page activities build their two alert dialogs, the "No Internet connection" retry prompt and the location-permission prompt, through a dialog builder whose class and method names are unclear one-letter forms. Nobody can tell from reading which call sets the title, the message or a button, and in the location prompt it is unclear which labels the buttons get. The dialogs should be built through the documented support-library API, keep their current behaviour, and have the location prompt show clearly labelled OK and Cancel buttons.

Right now each dialog is built with new android.support.v7.app.c.a_2(this), followed by overloaded calls named a and b. In the offline dialog I can only infer the roles from the arguments. a(String) is the title, b(String) is the message, a(String, listener) is Retry, b(String, listener) is Cancel, and a() builds the dialog before show(). The location prompt is worse. It calls b(message) and then a(listener) and b(listener) with no label, so the button text is not visible in the code. A final a(OnCancelListener) reports a denial through the pending geolocation callback with false, false.

I'll switch each call to the named AlertDialog.Builder method it matches: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the location prompt I'll pass android.R.string.ok and android.R.string.cancel explicitly, both with the same listener, which probably tells the two buttons apart by which. I could pull the two dialogs into a shared helper instead. I'd rather edit the builder calls in place, so the activities stay parallel and the isResumed/!isFinishing() guard and the null check on currentUrl before reloading are left as they are.

The same pattern appears in Html29249, Html29300, Html29255 and Html29290. Html29290 imports android.support.v7.app.c and uses c.a_2, so its import has to change as well. The other activities need the same pass.

Tests should check the offline dialog's title, message and Retry/Cancel labels. Retry should reload only when there is a URL and Cancel should just dismiss. On the location prompt, OK should grant, Cancel should deny, and backing out should invoke the callback with false.